The sticker picker adapters are hard to read because their names don't say what the values are. The constructor takes an int called "mode" and stores it as "itemMode", though it is the item layout. The listener parameter is "sel_listener". The callbacks on StickerSelectionListener all take a parameter called "obj". In the font adapter the text view is "tvside". The grid adapter keeps drawable resource ids in "colorIds". I want names and doc comments that describe the real contents, with no change in behaviour, so future edits are less error-prone.

The font adapter's constructor takes the context, an int "mode", the font asset paths and a "sel_listener". It stores the int as itemMode, and its doc comment just says "the mode". Nothing in getView reads that field. It always inflates R.layout.studioa25, and that int is most likely the item layout the caller meant. The javadoc for fontPaths calls it "the font names", but the getView comments say the entries are asset paths. They are handed to Typeface.createFromAsset and set as the tag that FontClickListener returns. The local "tvside" tells the reader nothing. The colour, swatch and grid adapters have the same "mode"/"sel_listener" naming. StickerGridAdapter also calls its drawable ids colorIds, and the listener interface names every parameter "obj".

This is a pure rename, so I keep every behaviour exactly as it is. The constructor signatures keep their parameter order and types, so callers compile unchanged. The tag is still fontPaths[position], so the value FontClickListener reads back does not move. I rename the field to itemLayout and the parameter to selectionListener, update the javadoc to match, and rename the view to textView. I also drop the now-redundant (TextView) cast on findViewById, which is fine if the project compiles against an SDK where findViewById is generic. That needs a quick check of the compile SDK. I fold the Typeface creation into the setTypeface call. It is still created on every getView call, and it still throws if the path is missing. I leave the unused layout field in place. Removing it or actually using it would be a behaviour change and is out of scope.

The sibling adapters and StickerSelectionListener get the matching renames in the same pass, so the naming is consistent across the set. onFontSelected keeps its Object type. Existing tests, or a quick manual check, should confirm that tapping a font cell still delivers the same asset path to onFontSelected, and that the grid, colour and swatch adapters still report the same ids.